Many test classes simulate a right-click on a block by hand. Each one looks up the block state and calls its use method with a hit result it builds itself, centred on the block and facing up. The same long expression is copied everywhere, each copy with its own imports. One shared way to click a block for any level, player and hand is wanted, so the tests stay short and consistent.

Today `Play.use` only clicks with the `Play` instance's own level and player and always uses the main hand. So tests that need a second player, a client-side `Level`, or the off hand rebuild the call themselves. They look up the state with `m_8055_`, then call `m_60664_` with `new BlockHitResult(Vec3.m_82512_(pos), Direction.UP, pos, false)`. `LockTest` does this with a sneaking player holding an item. `StorageTest`, `SeatTest`, `LightsTest`, `SwitchesTest` and `RotationTest` each repeat it with their own `BlockHitResult`/`Vec3` imports.

I'll add a static helper on `Play` that takes level, player, pos and hand. It must be static because the client levels in these tests are not tied to a `Play` instance. I'll then make `use` delegate to it. One subtlety is that some call sites used a state captured before the call instead of re-reading it from the level. The helper reads the state fresh, so I'll check that those tests still place that same state at the position, which they appear to. After the switch, the unused imports come out of each test file. The existing assertions on results and states should pass unchanged.